The camera's background-prop page no longer builds against the updated media, album and utility libraries. The old media-loading callback and query types are gone. Several calls now want different argument types or counts, and the clip values have to be widened before they are used as durations.

The page also needs its album button and video-store button wired up. The album button should let the user pick one picture or video. A picture becomes the background right away. A video goes through the clip screen first. A video picked from the store should go to the head of the list.

Today `loadMediaData` builds a `MediaLoadCallback` and a nine-argument `MediaQuery`, then passes them to `MediaStoreService.get`. Before that it starts the service by hand: it reads `MediaStoreService.instance` and `starter.canStart()`, checks them again under a class lock, and calls `startService`, logging any failure. The updated media library drops those loader and query types. I will replace the whole block with a single `MediaStoreService.scheduleScan` call that takes the context, handler, flags, filter and a `MediaScanner.ScanResultListener`. That service presumably takes over the start-if-needed logic the page did itself. I still need to check that it does, because otherwise the first load on a cold start could come back empty.

The listener now hands back raw `MediaFile`s grouped in a map, not ready-made entities, so the page has to build `CameraPropBgEntity`s itself. I will walk every group, skip any uri already seen so a file listed in two groups appears only once, and look each uri up in `albumData` before creating a new entity. Reusing the entity keeps a clip the user already set, and keeps the checked flag that the later loop restores after a reload. The store video still goes in first, and the loaded entities are then added with `appendItems`, since `addItems` no longer fits.

The remaining build breaks are mechanical. `component.clipStart` and `clipDuration` are no longer Long, so both branches that feed `startTime` and `clipDuration` need `toLong()`, and the literal 0 becomes 0L. The centred-window rule is unchanged: a 100000 ms video with a 60000 ms limit still starts at 20000. `forwardVideoClip` has gained a boolean. I will pass false, which should leave the behaviour as it is, but I want to confirm which parameter is the new one. `adapter.findPosition` becomes `indexOfItem`. `container` is nullable now, so its width falls back to 0 in the scroll offset. `defaultFilter` takes the mime-type array directly instead of spreading it.

In `finishAndApply`, the hand-written "finish pagers, and if none were finished, finish the top activity" step moves to `AppUtils.finishPagersAbove`. That shared helper probably has the same fallback, and the comment above it still describes that behaviour, so I need to verify it really does before relying on it. The prop is applied afterwards in every case, as before.

For the two buttons, the album one builds an `AlbumScanConfig` with matte turned off and the page's own `mediaFilter`, then opens it through `albumApi`. Its selector reuses or creates the entity through `albumData`. Type 2 (video) goes to `openVideoClip`; anything else is applied at once. After opening, the adapter's selection is cleared. The store button calls `forwardVideoStore`, puts the picked video as the only entry in `videoFromStore`, and opens the clip screen. The next reload will then show it first. I am reusing the existing clip and apply paths rather than adding separate ones, so the prop id hand-over and the scroll logic stay in one place.

Tests should pin down the following:
- A uri that appears in two scan groups produces one list item.
- A reload returns the same entity object for a known uri, with its clip intact.
- The store video comes ahead of the scanned media.
- A previously checked item is checked again after a reload.
- The centred start is computed correctly for videos over the limit, and is 0 for videos under it.
- An album pick of a picture applies immediately, while a video opens the clip screen.
- The filter still rejects pictures whose shorter side is 50 or less and videos of 1000 ms or less.